Screens hosted in the simple frame activity cannot say how the frame around their page should look, for example whether to show the shelf background. The frame's binding also has no place to carry the page's tag. The frame should get this per-screen state so each screen can control it.

Right now the binding for activity_simple_frame only exposes frameContainer, the FrameLayout found by id, and sets the root tag. It holds no state, so the activity has no place on the binding for what the surrounding frame should show. The new Kotlin data class SimpleFrameActivityViewModel carries useShelfBackground and the page tag. I am giving the binding a plain field, mViewModel, with setViewModel and getViewModel, which follows the usual data-binding variable shape.

The setter only stores the value. It does not trigger a rebind or notify anything, and nothing in this binding reads the value yet. Whatever applies the shelf background or uses the tag probably lives in the activity or the layout and still needs a look. The value may be null until it is set, so callers must handle that. A test should check that getViewModel returns exactly what was passed to setViewModel, and that frameContainer still resolves as before.